The adapters expose vague, inconsistent method names such as setPosition, getPosition, setRecords, setData and setItems, so callers can't tell whether "position" is the selected row or something else. Adapter selection and data-setting names should be consistent and self-describing across the list, map, event and capture screens.

In RecorderListHandler, the date adapter is driven through setPosition, either with a restored selection (lastRequestedCount on phone-record loads) or with dateIndex when dates arrive. The record adapter is fed through setRecords together with the request type. "Position" here means the highlighted date row, and the tab click listeners save that value through getPosition. That reads too much like a generic adapter accessor. I'm renaming the pair to setSelectedPosition and getSelectedPosition so the meaning is clear where it's called. The data setter becomes setItems, which matches the name the event adapter is moving to.

This is a rename only, with no change in behaviour. The selection restore logic, the notifyDataSetChanged calls and the wakeup of the waiting loader thread stay as they are. Every caller has to move together, or the build breaks. That means the item and tab click listeners, the map fragment handler and listener for the track adapter, and the adapter classes themselves. Compilation is the main check. I'd also confirm that tab switching still restores the saved date selection.